The view-layer utility extensions (lifecycle collectors, date/time string helpers, vibrate, toPx, tooltip animation, loading/dialog observer) now live under the app's own package namespace. Callers still point at the old bare `util`/`ui` packages, so they no longer resolve. Every caller needs to resolve to the relocated helpers again so the module compiles.

This fragment imports `collectLatestWithViewLifeCycle`, `getSelectedDateString`, `getSelectedTimeString`, `maybeSetText`, `showToolTipAnimation`, `toPx` and `vibrate` from the bare `util` package, and `observeLoadingAndDialog` from `ui`. Those helpers have been moved under `app.util`, with `observeLoadingAndDialog` reachable from `app.common` here, where `animationGone` and `minuteToDisplayString` already come from. The fix is to repoint the imports. I leave call sites, behaviour and unrelated imports like `ui.NavigationDestination`, `ui.SpannableUtils` and `worktime.WorkTimeDialog` alone, because moving a package should not change logic.

Other callers need the same treatment. Several screens, fragments and activities import `findActivity`, `gone`, `visible`, `showDialogSafely` and others from `util`, and they point at `app.util` now. Some of them import `observeLoadingAndDialog` from `app.util`, so I still need to check which package really declares it and that the `app.common` import resolves. Lookalikes such as `util.getRootView` or `util.dipToPixel` may not have moved, so I won't rewrite them blindly. A clean compile of all affected modules is the real test. Behaviour should be identical.